The heating details command reports the next setpoint's target temperature as 0 whenever the stored temperature is not an integer, for example a decimal value. The next event's target temperature should be read and rounded the same way as the current temperature, so users see the real value.

Right now the next setpoint's temperature goes into "event.target.temp" through nextSetpoint.getInt("temperature"). The existing comment admits that a value stored as another type reads as 0. Thermostat setpoints can well be fractional, so the next event can show 0 even though the setpoint is perfectly valid. The current temperature is already handled more leniently, going through BaseResource.tryGetDouble and then rounding to an int.

I'll reuse that same path. I'll pass nextSetpoint.get("temperature") to tryGetDouble and put (int)Math.round of the result into the bundle. That keeps both temperatures consistent and avoids a second parsing rule. The bundle key and its int type stay as they are, so consumers need no change. I still need to check what tryGetDouble returns for a missing or non-numeric value, probably 0 or a default. A test should cover a decimal next temperature like 20.5 or 20.4 rounding as expected, an integer value staying the same, and a missing temperature.